The subscription page fragment (HomeFragment) no longer compiles against the project's current packages. Its imports still point at old locations for BaseFragment, the generated binding class and the Subscribe annotation. The binding's views now have different names. The status-bar margin helper and the back-press override have changed signatures. The page should build again and keep working as before: the header pulled up, the back button popping the stack, and the subscription list filled from the billing controller.

Today HomeFragment imports base.BaseFragment, events.Subscribe and com.alsalix.joypainting.databinding.FragmentSubscriptionBinding. The fragment next to it, PaintFinishedFragment, is being moved to app.base.BaseFragment and app.binding.* aliases. StoreFragment already uses app.base.BaseFragment and org.greenrobot.eventbus.Subscribe. So I point HomeFragment at app.base.BaseFragment and org.greenrobot.eventbus.Subscribe too. I import app.binding.SubscriptionPageBinding under the alias FragmentSubscriptionBinding so the existing delegate declaration can stay as it is. On that binding the header and content views are probably named subscriptionHeader and subscriptionContent, not header and storeVipContent, so the half-height top-margin code and setupSubscriptions need renaming. It's worth confirming those names in the binding before relying on them.

In the calls it's likely that setStatusBarMarginListener is now an extension that takes no argument. Inside btnBack.apply it would then act on the button itself, which is the same target as passing this explicitly. I should still check its signature in app.ui. BaseFragment's onBackPressed probably now returns a Boolean, meaning "handled". This override always pops to HomeFragment (inclusive) when a parent fragment manager exists, so it returns true. When there is no manager it still returns true, which keeps today's behaviour of swallowing the back press. That is a choice worth a second look. A test should check that the back button pops HomeFragment off the stack and that the subscription content receives the map from BillingController.getSubscriptions().